The reschedule confirmation screen has several small faults. Deleting a single character from the reason field greys out the bottom button even though text remains. A reschedule fee such as 10.05% is shown as "105%". After a reschedule request that needs provider confirmation (not an instant booking), the server's generic message replaces the screen's explanation that the appointment keeps its original time if the provider declines. And if the user leaves the screen before a failed request returns, the failure handling can crash. Each of these should behave correctly, so users see accurate state and wording and the app does not crash.

Today the reason field's onTextChanged switches the bottom CTA to the primary style on any pure insertion (before == 0, count > 0) and back to gray on any pure deletion (before > 0, count == 0). A deletion says nothing about what remains, so one backspace in "Running late" turns the button gray while the field still holds text. The fix is to require that the field is actually empty before going gray, using s.isNullOrEmpty(). Insertions and mixed replacements keep their current behaviour, and the comment should describe the new condition. Whether the click handler checks the text on its own still needs a look, but it is outside this fix.

The fee popup builds the percentage string first and then calls replace(".0", "") on it. That removes every ".0" anywhere in the string, so 10.05 becomes "10.05%" and then "105%". The intent is only to drop a trailing ".0" from a whole number. Calling removeSuffix(".0") on the number's text before appending "%" does that. 50.0 still gives "50%", 10.05 stays "10.05%", and a missing amount still gives "null%", which I am leaving as it is.

In the loading/result view, the type branches pick a description. After those branches, the code always sets textviewConfirmrescheduleLoadingdescription to resopnseMessage, which overwrites whatever the branch chose. For an ic_block request whose block_type argument is not "book_now", the branch text probably explains the pending confirmation, and the server message hides it. So I assign the response message only when rescheduleType is not "ic_block" or the block_type is "book_now". The block_type defaults to "" when the argument is absent, so a missing argument counts as not instant. A visibility of GONE set by the branches still stays, and the done button text and listener are unchanged.

The failure callback calls showFailedLottie after dismissProgressDialog, and the NullPointerException catch does the same. If the view is already destroyed, _binding is null and touching the binding crashes. I return early when _binding is null, after the dialog is dismissed so no progress dialog is left behind. A broader lifecycle-aware callback would be cleaner, but a guard at these two points is the smallest change that stops the crash.

The instrumented test in AppointmentJobsTest that sends a non-instant reschedule with the reason "Running late from work" currently expects the server's "Your new time was sent…" text. It has to expect "If they decline, your appointment keeps its original time." instead, since the branch text is now kept. Beyond that, tests should pin down four things. The button stays primary after deleting one of several characters and turns gray once the field is empty. A fee of 10.05 renders as "10.05%" and 50.0 as "50%". An instant ic_block booking still shows the response message. A failure arriving after the view is destroyed does not crash.